The gate page and its setting screen have no shared source for the data they show. There is no single list of shopping locations, each with an icon and a display name, and no way to get the gate services the app already knows from the gate info fetched at splash. There is also no list of services the user can choose as the first screen. Screens that need this data cannot build it consistently. The helper class shared by the EC screens should provide these three things. Each service in the setting list should count as valid at every offered location.

Today the shared helper class covers locale checks, unit conversion, permissions, web view defaults and a default service icon. It has nothing for the gate page. The gate info is held by the application object, which is probably an `OApplication` and exposes `getGateVoServicesList`. Each screen would have to reach into it and build its own location and setting data. I want one static place for each piece so the page and the setting screen cannot disagree.

For locations I'll return a fresh `HashMap` keyed 1 to 4. Each entry is a `GateNewSettingVO` holding the same on-state drawable, a store name and its index. For the gate services I'll take the application context and check whether it is an `OApplication` before casting. If it is, I ask it for its services with an empty argument. Otherwise I return an empty list, so callers can still render a blank list instead of crashing when the application type differs. The setting list maps each `GateVO` to a `GateNewSettingVO` using its image, name and gate type. It also carries a location string: "SETTING" followed by an underscore and each location index. I build that string from the location map's keys rather than hard-coding it, so adding a location later widens every service's validity automatically. `HashMap` key order is not guaranteed, though for small integer keys it is normally ascending. If consumers parse the string by position, a `TreeMap` or sorting would be safer, and I still need to check how they read it.

The `GateVO` and `OApplication` imports come with this. Tests should check four things. The location map has exactly indices 1 to 4 with the expected names. The service list is empty when the application is not an `OApplication`. The setting list has one entry per known service. Every entry's location string names all four indices.